Image loads in the title description panel pass bare numbers such as 2 and 5 as the category argument to getImage. Nobody can tell which image group is meant without looking up what the numbers mean. The calls should name their category so the code is readable and consistent with the other item description panels.

In TitleDescribe the constructor loads the title icon with getImage(icon + ".png", 2) and the divider with getImage("line6.png", 5). The second argument picks the image category, and a bare integer hides that 2 means item icons and 5 means UI art. A wrong digit here would load from the wrong group without any obvious sign. OrnamentDescribe makes the same kind of call for lock.png with 5, so I am fixing both places together. I'll use named constants on ImageReader, ITEM_ICON and UI, and import HD.tool.ImageReader.

The constants must hold exactly the values 2 and 5. That keeps the change to readability only, with the same images still loading. I should grep for other getImage calls that still pass literals and check each one's category. A quick check that the title icon, line6 and the ornament lock still render the same is enough to cover this.